The helper that reports the player's language code and looks up resource ids by name has an unclear "2" suffix in its class name. Inside it, the locale's country is stored in a variable called `language`. Rename the class to a plain name and fix the misleading local, without changing behaviour, so that callers and tests read clearly.

Today `ResourceHelper2` gives the language code sent as the "language" field in `ServiceBridge` and as the "language" extra checked by `FYServiceActivity`. It also gives the view ids that the activity looks up by name in `initViews` and `onClick`. The suffix carries no meaning I can find, so it is unclear. Inside `getLanguageCode`, `locale.getCountry()` goes into a local named `language`, which a comment has to explain. I'll rename the class to `ResourceHelper` and the local to `country`, which makes the comment shorter. The CN, HK/TW/MO branching and the default code "4" stay exactly as they are.

This is a pure rename, so every reference has to move with it: the import and the calls in `ServiceBridge`, in `FYServiceActivity`, and in `ServiceRulesTest`. I should search the project for any other users of the old name, including reflection or string references, before I finish. The existing tests already pin down the behaviour: the page's "language" extra matches `getLanguageCode()`, and the page finishes on resume only when the language changes. They should pass unchanged after the references are updated.